Several test base classes each carry their own copies of the same view helpers: reading a view's text, counting a list's items, and getting a laid-out list row. The copies lay rows out at different sizes. I want one shared set of these helpers that every test suite uses, so tests read rows the same way everywhere.

Right now LogTestCase, MonitorTestCase, MenuTestCase and MainTestCase extend AppTestCase, but each of them defines its own copy of text, count and/or row. The row copies differ in size. LogTestCase measures the list at 1080 by 6000, MonitorTestCase at 1080 by 10000, and MenuTestCase at 480 by 1600. A short layout can leave a later position without a bound view holder, so findViewHolderForAdapterPosition returns null. I'll move text(View, int), count and row into AppTestCase and use the tallest size, 1080 by 10000, so a long list still binds every row.

The subclasses then drop their copies, along with imports that are no longer used. MonitorTestCase's rowText becomes text(row(...), id). Its protected toast() duplicates latestToast and goes too. Callers of toast() need a look and probably move to latestToast. MainTestCase keeps its Activity overload of text, which delegates to the shared one. The existing tests are the check: menu rows that were laid out at 480 wide now get 1080, so any width-dependent assertion needs a look.